Scrolling a lazy list to an item far away misbehaves. The jump that should bring a distant target closer is measured from the wrong edge of the viewport, so it lands in the wrong place. The frame callback also does not reliably hand its scroll and its running animation to the right collaborators. The scroll should jump close to the target, then stop cleanly once the target is visible.

Each frame, DragSwipeAction casts id.target to ScrollConsumer and consumes the target value through it. If the target is neither visible nor reached, it may jump. When isY holds and velocity is at least 2, it takes boolVal minus id.firstItemValue(). If that exceeds pageCount, it calls scrollTo(boolVal - pageCount, 0). The comment's example uses the first item, but during a forward scroll the distance that matters is from the last visible item. Measuring from the first item overstates the gap, so the jump is placed wrongly. I will rename the accessor on FlingStepAnimation to lastVisibleIndex, since that is what it returns, and compute the distance from it. I will also correct the comment. I could keep a first-index accessor and add the viewport size to it, but that duplicates what the scope already knows.

The scroll value should go through id.delegate as a FloatAnimation, using its a method. The ScrollConsumer cast on id.target is probably the wrong collaborator. When the target becomes visible, TargetFoundException must carry layoutInfo.value as an AnimationOp, because that is what the holder stores. The kotlin.Unit import is probably needed for the callback's return. A test should check three cases. First, a forward scroll toward item 50 lands at index 40. Second, the next frame throws with the item offset and the same AnimationOp instance. Third, an overshoot snaps back to the target, and a backward scroll that stalls at index 0 stops the loop.